Parts of the app outside the dependency-injection graph, such as newer screens, have no simple way to reach the feed and user data providers from the application object. We want the application to expose both providers so that such code can get feed and user data.

Right now Happy5Application builds its Dagger graph through applicationInjector() using DaggerAppComponent.factory().create(this), and it also offers small helpers like isFirstLaunch(). Code that is not injected has no direct route to FeedProvider or UserProvider. I'll add two public accessors. FeedProvider already has a getInstance(context) entry point, so its accessor only forwards to that and keeps a single shared instance. UserProvider has no such entry point, so its accessor builds a new one each time from the application and a fresh Repository. This is simpler than wiring the new callers into the component. Whether that matches how Dagger provides these types elsewhere still needs a look.

The catch is that getUserProvider() returns a new object on every call. Callers should keep the reference they get rather than call it over and over, unless UserProvider holds no state worth sharing. I should also check that a plain new Repository() is fine to create apart from the injected one. A test should pin down that getFeedProvider() returns the same instance each time and that getUserProvider() returns a working, non-null provider.